Helper classes and accessors have unclear names. There is `GenderHelper.getGender2()`, and the `DateUtils` import comes from a package named `time` while other callers use `utils` or `g4`. The profile view model should use the clear, shared names so the code reads consistently and compiles against the consolidated utilities.

ProfileViewModel builds the gender item by calling `GenderHelper.getGender2()`. It shows male only when the value is 1 and female for every other value. It also imports `DateUtils` from the `time` package. The `2` suffix says nothing about what the accessor returns. Other callers, such as DeviceSettingsManager, ProfileActivity and the statistics fragments, use the same accessor and reach `DateUtils` through several packages. This is a rename across the project, and I am moving every caller to `getGenderValue()` and `util.DateUtils`.

I keep the condition exactly as `== 1`. That means only 1 shows male, and any other value, including unexpected ones, shows female. Elsewhere the checks compare against 0, so the two mappings differ for values other than 0 or 1. I am not unifying them here. I still need to check that nothing else calls `getGender2()` or imports the old `DateUtils` path. A test should pin down that values 1, 0 and something like 2 produce male, female and female.